The test comments point at outside tracking labels such as "Issue 7", "issue 21" and "Job 4". Those labels mean nothing to someone reading the tests now. Each comment should say what its test checks, in words that stand on their own without those references.

In MemoBrowserTest, the class Javadoc opens with "Issue 7:". An inline comment in the memo save test ends with "(issue 21)" after it says that saving the list the getter returned keeps it. The menu tests use the same style. Their class comment says "Menu hub (issue 4)", and the test comments begin "Job 1" through "Job 8". The words after each label already describe the behaviour, so the numbers only send the reader off to look up something that isn't in the code.

My plan is to delete the labels and keep the descriptions. In one place that is not enough. The comment on menuTilesOpenTheirScreens reads "Job 1 (and the gate of job 2 as written)", so taking out the numbers leaves a parenthetical that makes no sense. I'll rewrite it in plain words: the tiles go through the premium gate for apps and contacts, as the code is written. Only comments change, so no assertion or behaviour moves, and the tests should pass exactly as they do now.